Several places in the plugin refer to preference keys and the OS name using hand-typed string literals such as "cfcFile", "configurations.width" and "win32". A typo in any of these would fail silently. I want every reference to go through one shared definition, so keys stay consistent and a misspelling is caught at compile time.

In ConfPreferencePage, the check that picks which start/stop command keys are editable compares Platform.getOS() against the literal "win32". When it matches, the editors bind to the _WIN_OS keys. Otherwise they bind to the _LINUX_OS keys, and the comment says this mirrors ConfPreferenceInitializer. Eclipse's Platform already defines OS_WIN32, so I compare against that constant. Behaviour stays the same because the value is identical. ConfPreferenceInitializer is probably worth a look, to see whether it makes the same choice with its own literal. If it does, it should use the same constant so the two cannot drift apart.

The same problem shows up elsewhere. EditCfc writes "cfcFile" and ListCfc reads "configurations.width" as raw strings. Those calls should go through ConfPreferenceConstants, through constants named P_CFC_FILE and P_CONF_WIDTH, which must hold exactly those strings. Otherwise values that users have already stored stop being read. A test should assert that the constants' values equal the old literals.